The shared logger that `PlatformSpecific` exposes is called the "usage logger". In this application it also carries the composite error reporter, so the name misleads anyone reading or calling it. It should carry a neutral, general name everywhere it is set or read, with unchanged behaviour.

Right now `ZenrolioApplication` builds a `CompositeLogger` from the subclass's reporters and hands it to `exceptionHandler.errorReporter`. It also installs it as `PlatformSpecific`'s `usageLogger`, but only when that field is still null. `getErrorReporter()` then reads the value back through `getUsageLogger()`. The same slot serves both error reporting and event logging, such as the settings listeners' `logEvent` calls. So "usage" describes only half its job. I am renaming the field to `logger` and the accessor to `getLogger()` instead of adding a second slot. Splitting it would change which object the listeners log to. The goal here is clarity, not new wiring.

The null guard has to stay exactly as it is, so a logger that was set earlier still wins over the composite. I keep reading the field through `PlatformSpecific.instance` and assigning it through `getInstance()`, as the code already does. Every caller has to move with the rename: `ProSettingListener`, `ProClickListener`, and probably others still need a search. A test should pin two cases. `getErrorReporter()` returns the composite when no logger was preset, and it returns the preset one when there was one.